On the game-skill detail screen, the top-bar follow button does not work in practice. A user looking at a companion's skill page wants to follow that player from right there. Tapping the button should send the follow request for the skill owner, and the button should then change to show the followed state ("取消") without the user having to leave the page. The skill detail test should also check this, so the follow path on this screen stays covered.

The skill detail test today opens GameSkillDetailActivity with a stubbed get_skills_info response for uid 77. It checks the request, the audio play and stop icons, the all-comments link and the user-page link. It never touches R.id.tv_topbar_follow, and the stub has no is_attention field, so nothing shows whether the screen knows the follow state or whether tapping follow does anything. I am going to make the activity read is_attention from the skill info, drive the top-bar button from it, and post click_attention with the owner's uid. That needs a look at the activity and its data model. The button should then take its label from the server's answer.

I will keep the existing test and extend it rather than write a separate one. Setting up the skill-info stub and opening the activity is the expensive part, so I add one more stub for personal_api/click_attention and a few steps before the navigation taps. I rename the test to say it covers following.

The stub sets is_attention to 0 and makes click_attention answer follow 1. The test should check three things: a POST to click_attention goes out, the request carries id=77 (the skill's uid, not the skill id 5), and the button text afterwards is "取消". I tap follow after the audio checks and before the navigation taps, so the activity is still in the foreground when I read the label.